Tapping a picked image or the "add image" cell in the images list does not reliably reach anyone observing the list's item-click and new-item-click streams. Those streams should emit on every tap, as the direct callbacks already do, so reactive subscribers can react to the same events.

ImageItemClickListener sends a tap down one of two paths. If the position is past the end of imagesListView.images or negative, it treats the tap as "add new" and computes whether it >= getMaxFreeItems(). Otherwise it selects the item. In each path it pushes to newItemClicks or itemClicks through a method called c, whose meaning is unclear, and then calls the matching Function1 callback. In ImagesListView these fields are io.reactivex PublishSubjects, whose emit method is onNext. The move handler there already uses imagesChanges.onNext. So the clean fix is to call onNext with the same values. Wrapping the subjects in something that has a c method would keep an odd name for no reason.

The branch logic, the order of emitting before invoking the callback, and the redraw afterwards all stay as they are. I still need to check ImageDeleteClickListener and any other users of these subjects for the same c call. A test should check three cases. A tap inside range should emit that index on itemClicks and update the selection. A tap at position getMaxFreeItems() should emit true on newItemClicks. A tap at a lower out-of-range position should emit false.